Several integration test classes that extend the shared portal test base repeat the same setup. Each one injects the CRM and common-stat data sources by qualifier and wraps them in JdbcTemplates, some as fields and some as locals built inside each test method. This duplication is noisy and easy to get wrong when new tests are written. Every portal test should have ready-made CRM and stat JDBC access under one consistent name, so that test classes only contain their own seeding and assertions.

In this test class, `crmDataSource` and `commonStatDataSource` are autowired with `@Qualifier`. The `@BeforeEach` method builds local `crm` and `stat` JdbcTemplates from them. A later assertion that counts non-cancelled cards for customer 10000001 builds yet another `new JdbcTemplate(crmDataSource)`. OtaTest, StatAndSuggestTest, RemindControlerTest, BillTest, CmTestBase and CommTestBase all repeat some version of this. The cm and comm bases and BillTest already settled on an `@Autowired void templates(...)` method that fills `crm` and `stat` fields. That is the neatest form, so I am moving it into PortalTest, which already exposes an autowired `common` JdbcTemplate.

With protected `crm` and `stat` fields on PortalTest, this class drops its data source fields, the local templates and the imports for DataSource, Autowired, Qualifier and JdbcTemplate. The card-count query uses `crm.queryForObject` directly. The field names must be exactly `crm` and `stat`, because the existing bodies already use those names. That way the `@BeforeEach` deletes and inserts read the same as before.

Order matters. Spring runs autowired methods on the test instance before JUnit calls `@BeforeEach`, so the fields are set before `statistics()` uses them. A subclass that still declared its own `crm` field would hide the inherited one. BillTest and the two bases therefore lose their private or protected copies. No test is added. The existing statistics, export and active/not-active assertions should behave the same, which shows the shared templates point at the right databases.